When a download fails partway through, such as a dropped connection or a read error, the partially written file stays on disk, and it can be mistaken for a complete download. Failed downloads should not leave a truncated file behind, while successful downloads stay as they are.

Right now the download opens the HttpURLConnection and then opens the input stream and a FileOutputStream on `file` in a try-with-resources. It copies the data with a buffer and reports progress. Any exception ends up in the catch block, which only posts `taskEnd` with `EndCause.ERROR`. So if the read loop throws, or the stream setup after the file is created throws, `file` keeps whatever bytes were written. Since the code starts from the beginning each time (`INFO_DIRTY`), that fragment is worth nothing for resuming anyway.

I'll set a local flag once the streams inside the try-with-resources are open, and have the catch delete `file` only when that flag is set. I'm not deleting on every error. A failure before we open the output, like a bad URL or a failed connect, never touched the file. If something already sits at that path from an earlier run, it probably shouldn't be wiped just because this connection failed. By the time the catch runs, the try-with-resources has already closed the stream, so the delete happens on a closed file. A test should simulate a mid-stream IOException and check that the file is gone and taskEnd reports ERROR. A second test should fail the connection and check that an existing file is left alone.